The floating menu no longer matches how the SDK tracks login and settings. The "bind account" entry should appear only for players signed in as a device (guest) account, but it relies on an old guest flag that is no longer kept up to date. The Twitter and Wiki buttons fetch their links from a fixed address instead of the game's configured host. The customer-service log line also prints a different uid from the one actually passed to the IM screen. All three should follow the current stored state and per-game configuration.

Today the float window decides whether to show `ll_float_bind` by reading the pref "istour" and comparing it to "1". Login type is now probably recorded under "slg_login_type", so the old flag can be stale and the bind entry can show or hide wrongly. I will read "slg_login_type" with an empty default and show the bind row only when it equals "androidid_login", which is the device login. When nothing is stored, the row stays hidden, which fits a player who is not signed in as a guest.

The Twitter and Wiki click handlers each build a fixed URL with the game id appended. `ConfigManager` now reads `hostUrl` from the game's config and provides `snsPath` ("getButtonLink.php?gameId="), so I will build the URL as hostUrl + snsPath + gameId in both handlers. This way each game points at its own host. `snsPath` has no leading slash, so the configured `hostUrl` must end with one. That needs checking in the config resources. The anonymous `HttpCallback` overrides also have to use `onResponse` instead of `onSuccess`, probably because the callback type now declares that name. I should confirm this, along with any other `HttpCallback` users elsewhere. The JSON parsing of "Twitter" and "Wiki" stays as it is.

The customer-service branch logs "limacciud" but passes "limsdkuid" to `showIM`. I will log the same key so the log matches what is actually sent. Tests should check that the bind row is visible only for "androidid_login", that both SNS buttons request the URL built from config, and that the logged uid matches the uid passed to `showIM`.